When the emulator screen draws the cursor over a character, it wipes out the Graphics clip region. Anything painted afterwards can spill outside the area Swing asked us to repaint. Drawing the inverted part of the character under the cursor should leave the caller's clip exactly as it was.

In SwingEmulatorScreen, the cursor is drawn by redrawing the part of the glyph under it in an XOR-derived colour (mungedColor). To do that, the code calls g.setClip with the cursor strip, which throws away whatever clip Swing had set for this paint pass. Afterwards it calls g.setClip(null), which removes clipping entirely and does not restore the earlier clip. So the underline and any later drawing in the same pass are unclipped. Setting the strip outright can also draw outside a smaller repaint region.

I'll save g.getClip() into a Shape first. Then I'll use clipRect, which intersects the strip with the existing clip instead of replacing it. At the end I'll put the saved shape back. Another option is g.create() with a dispose, but save-and-restore is smaller and keeps the same Graphics object. That needs the java.awt.Shape import. If the existing clip is null, clipRect simply uses the strip and restoring null is still correct. A test should paint with a restricted clip and check that the clip is unchanged after the cursor is drawn.